The CV update screen's card callbacks have positional names: onCardPrimary, onCardSecondary, onCardTertiary. Those names map to the card's upload, replace and card-tap actions in a confusing crossed order that only a comment keeps straight. Callers can easily wire the wrong action. The parameters should say which action each one triggers, so wiring them up is obvious and hard to get wrong.

Today UpdateCvScreen takes onCardPrimary, onCardSecondary and onCardTertiary and hands them to CvCard. Primary goes to onUploadClick, tertiary to onReplaceClick, and secondary to onCardClick. A comment warns that this crossed pairing must be kept when the callbacks are reordered. That comment is the real problem: the numbering says nothing about behaviour, and the meaning lives only in a note. In the bottom sheet fragment, secondary opens the preview and tertiary shows the replace confirmation. Nothing stops someone from swapping them.

Instead of reordering or adding more comments, I'll rename the screen parameters to match CvCard's own parameter names: onUploadClick, onCardClick and onReplaceClick. The pass-through then becomes a one-to-one mapping, and the warning turns into a plain description. The defaults stay as empty lambdas. The call site in UpdateCvDrawerFragment uses named arguments, so it needs the same rename while keeping its bindings: upload to viewModel.onUploadClick, card tap to openPreview, replace to showReplaceConfirmation. Other callers and previews probably need a look too. A test should check that tapping the card opens the preview and that pressing replace shows the confirmation.